When a download URL ends in "/", the resource downloader has no file name to use. It ends up targeting the "file" folder itself instead of a file inside it. Such downloads should still be saved as a proper file in that folder, with a stable, usable name.

Right now the target File is built from P.li(), a "file" folder, and url.substring(url.lastIndexOf("/") + 1). That covers ".../docs/a.pdf" and a URL with no slash, where -1 + 1 gives the whole URL. But when the URL ends with "/", the substring begins past the last character and comes back empty. The path then ends in the separator, so the download probably points at the folder rather than a file. I'll pull the name into a local variable. If it is empty, I'll fall back to String.valueOf(url.hashCode()). That is deterministic per URL, contains only digits and possibly a leading minus, so it is valid as a file name.

I could instead strip trailing slashes and take the previous path segment. That is still empty for odd inputs like "/" and could clash across different hosts, so I'll keep the simple check. Other non-empty names keep their current behaviour.

A test should check three things: ".../a.pdf" maps to "a.pdf", a trailing-slash URL maps to its hash string, and the same URL always gives the same name.